The patient management screen (就诊人管理) cannot be reached by route path. The new main tab frame and the other modules now open pages through ARouter instead of referencing fragment classes directly, and this screen has no registered path. Other pages in the change are being given paths in the same way. The patient management screen needs a registered path so other parts of the app can navigate to it without depending on its module. The screen should behave the same as it does now.

Right now FragmentPatientsMgnt is an ordinary BaseFragment with no route annotation, so any module that wants to open it has to import the class itself. Other screens such as FragmentWvNews and FragmentDailyBill are getting @Route paths, and FragmentMain builds its tab pages with ARouter.getInstance().build(path).navigation(). To match, I register this fragment under "/jz/patientMgnt". I choose annotation-based registration over a factory or a direct class reference because that is the pattern already used in this module. Any caller that navigates to the path has to spell it exactly, since a path that matches no registered page probably just yields nothing. I still need to check that the jz module's build runs the ARouter annotation processor.

Two call sites in this file have to follow API changes elsewhere. The view model's getMainPatient parameter is now named isFromHospital instead of isReserve, so the llAllhide click passes the named argument isFromHospital = false. FragmentPatientAdd now exposes instance as a property instead of getInstance(), so the add-patient click uses that. FragmentChargePatientChoose makes the same switch. A test should check that the route resolves to this fragment and that both clicks still reach their targets.